The date emitted and saved by DataManager's updateObservable is never earlier than the moment the collect began. The collect seeds with the current time, so a producer's date is lost whenever it is older than the device clock. The stored last-update date should be exactly the latest date the producers report, so later incremental updates start from the right point.

Right now updateObservable reads the stored fallback (epoch 0 if nothing is stored), passes it to every producer's updateObservable, and collects the results with a max. The collect seeds its accumulator with Date::new, the current time. Any producer date earlier than now therefore loses to the seed, and the saved LAST_UPDATE_KEY ends up as local clock time instead of the source's timestamp. That defeats the point of asking producers for their own dates, and it could probably skip data whose source time is behind the device clock.

I will seed with new Date(0) so the max comes only from producer results. I still want a fresh mutable Date per collect, because the accumulator is mutated with setTime, so I keep the Func0 factory rather than sharing one instance. One edge case: if the producers emit nothing, the result is now epoch 0 instead of "now", and that is what gets saved. I will update the Javadoc to drop the "never earlier than collect start" promise. A test should check that older producer dates are emitted and saved unchanged, and that the maximum wins across several producers.